When a class is opened from the favourites list, the class recommend screen shows the wrong class or none at all. Its title, banner, collect state and sign-up button all read the shared class data, and this path never sets it. Sign-up can then pass stale data, or nothing, to the apply screen. A favourited class should open with its own details, and sign-up should carry that class through.

Today the activity keeps a static `bean` that only the `startThis` overload taking a business class sets. The overload taking a `ClassCollectionListBean...DataBean` stores just `classBean1` and `position`. But initView, the banner click, the sign-up button and collectionClass all read `bean`, never `classBean1`. Opened from favourites, the screen therefore shows whatever the last call to the other overload left there. If that overload was never called, it is null, and sign-up puts a null "classInfoBean" extra on the intent to ApplyActivity.

Rather than branching every reader on which overload ran, I'd build a `BusinessClassInfoBean...DataBean` in the collection overload. It comes from the collected item's shop_id, its deal and its single package, so every existing reader keeps working unchanged. That needs a constructor on the info bean that takes the shop_id, deal and package, copies the deal title, banner and favourite count, wraps the banner and package in one-element lists and sets is_favorite true, since the item is already collected. Introduction and min_price stay unset, so any view showing them needs a look. A null deal from the server would throw in the constructor. A test should open a collected class with no prior call to the other overload and check that the title and sign-up extra match that class.